In the brand detail list, refreshing goods prices from SKU info can crash. When a SKU's display price fails to parse, the update path parses the raw string a second time and throws. A bad price should never crash the screen, and the stored price should match the value that was compared.

In both SKU update paths the code already parses the display price into `b`, falling back to 0 when parsing fails, and compares it with the current price `a`. When they differ it then calls `Double.valueOf(skuInfo.getDisplayPrice())` again instead of using `b`. The existing comment admits the problem: if the raw string did not parse, `b` is 0, and whenever `a` is non-zero the comparison triggers the reparse, which throws. I could wrap that second parse in a try/catch, but that would duplicate the fallback logic. Passing `b` to `setPrice` reuses the value that was already compared and is the smaller change.

The second path also computes `setOffPercent` from `goods.getPrice()`, so it now picks up `b` consistently. A malformed price now becomes 0 rather than an exception, and that fallback is probably worth a look later. A test should feed an unparsable display price with a non-zero current price and assert that there is no crash, that the price is 0, and that the item is flagged as changed.